When a user picks a deal type and a property type in the advanced search filter on the filing screen, those choices should narrow the listed files and stay selected when the sheet is reopened. The filing list is expected to show only matching files, such as villas for rent.

The filter object that carries the search criteria is getting its deal and property fields renamed to `transactionType` and `estateType`. The likely reason is to match the names the rest of the search pipeline expects, so the advanced choices actually take effect. The fragment's copy into the filter changes to use the new names. This sheet's restore path reads `filter.dealType` and `filter.propertyType`, so it has to read the new fields too. The sheet's own `dealType` and `propertyType` fields keep their names. Only the filter's side moves, so I leave the switch cases and the selection indices as they are.

The ordering rules still hold. Deal type is applied before property type, because `selectDealType` drops any chosen property type. Property type is restored only when a transaction type is present. An unknown value, since matching is case-sensitive, leaves no deal type selected.

A test should pick rent and villa, submit, and check the following:
- the filter holds "RENT" and "VILLA"
- the list narrows to three files, the first with id 1033
- the other and commercial chips stay checked